The running-status screen misbehaves in two ways. A passed stop with afternoon times, such as 12:50 scheduled and 13:05 actual, shows no delay or a wrong one, when it should read "Delayed by 15 mins". And a response that yields no stops, for example from a stale saved session, leaves a blank list when it should show the "Server is not responding in expected manner. Please try again." error.

The adapter's getTimeStatus parses scheduled and actual departure with SimpleDateFormat("hh:mm"). That pattern is the 12-hour clock, so "12:50" parses as 00:50 while "13:05" does not fit the 1–12 hour field. The comparison then goes wrong or the parse fails and null comes back. Departures are 24-hour strings, so the right pattern is "HH:mm". I also want the doc comment to say 24-hour. In the output activity, showResults only shows the error layout when hasError is set and stations is empty. A parse that flags no error but finds no stops falls through to an empty list. Changing the test to hasError or an empty stations list covers both. The gunzip branch also joins lines without newlines, which probably breaks line-based parsing. It should append "\n" per line so the body matches the plain one.

The tests need two cases. One saves a captcha cookie holding only a JSESSIONID and searches 12951. It expects the exact "not responding" message. The other builds an adapter over a stop at 12:50/13:05 with no departure flag, plus a second empty stop. It expects "Delayed by 15 mins" at position 0. Whether the stored-session path really yields no stops still needs a check against the fetch code.